The events feed fragment calls the Android framework and AndroidX libraries through short names such as c1(), M1(), h1(), i1(), Snackbar's O(), TabLayout.Tab's s() and j(), ViewPager.i_2, and overrides named I2 and u2. Nobody can tell what these do without digging, they do not match the public API, and the inline comments repeat them. Other fragments in the app have the same problem. The fragment should call the standard public API names instead (getActivity, getView, onSaveInstanceState and so on) with unchanged behaviour, so the screen can be read, reviewed and maintained.

Today the fragment reaches its host activity through c1(), its root view through M1(), its arguments through h1() and a fragment manager through i1(). It shows its Snackbar with O() and the category dialog with U3(). It saves state in an override called I2 and cleans up the toolbar in one called u2. Tab titles are set with s() and read with j(), and the pager listener is a ViewPager.i_2 with callbacks a, b and c, registered through viewPager.c(...). The logic is reasonable, but every line needs decoding, and comments such as "Nothing below runs when M1() is null" pass the unclear names on.

The goal is to rename only, with no change in behaviour. For each call I choose the public name that matches its use and signature. c1() is used wherever an Activity is needed: the window manager, toolbar lookups, the cast to AppCompatActivity. So it becomes getActivity(), and getHostContext returns that too. M1() is the inflated view that findViewById runs on, so it becomes getView(). h1() supplies getString("GLOBAL_TINT_COLOR"), so it becomes getArguments(). i1() is handed to the pager adapter and the dialog inside a fragment, so getChildFragmentManager() fits. U3(manager, tag) becomes show(...), and the Snackbar's O() becomes show(). ActionBar u(boolean) is the title-visibility toggle, so it becomes setDisplayShowTitleEnabled.

The overrides carry the most risk. I2 puts SELECTED_MONTH into the outState bundle, so it is onSaveInstanceState. u2 restores toolbar elevation and hides the custom title, so it is onDetach. With @Override on both, the compiler rejects any name that does not match BasePresenterFragment's parent, which gives me a quick check. The pager listener needs the same care. a(int, float, int) can only be onPageScrolled. b and c both take one int, so the body decides: c resets every tab and adds the subtitle to the selected one, so it is onPageSelected, and b, which is empty, is onPageScrollStateChanged. Swapping those two would still compile but break the tab titles, so I check it by hand. Registration becomes addOnPageChangeListener.

On the tabs, s() becomes setText and j() becomes getText. The null checks before length() in hasLongerTitle and in the sticky-title branch stay as they are, because getText can return null. The comments that name c1() and M1() get the new names so they still describe the guards next to them: the early return when getView() is null, and the scroll listener that removes itself once getActivity() returns null.

The same renaming is needed in the sibling fragments. The points monitor fragment still imports d_2, l and s and implements SwipeRefreshLayout.j_2. The personal details fragment has G2, e2 and c(k1(), this) calls. Those files get their own pass, and so does any base class that declares these overrides, so the hierarchy compiles as one piece. I will search the project for the remaining short names and check each one.

A build with the @Override checks is the main safeguard. Beyond that, a test should cover the behaviour the renames could quietly break. Rotating the screen should restore the selected month through onSaveInstanceState. Swiping pages should reset every tab to its key-only title and give only the selected tab its "key\nvalue" subtitle. Detaching should turn the action bar title back on and hide the custom toolbar title. The network-failure path should still show the Snackbar with the retry action while the presenter is in the foreground.